In the power control dialog, the separator at the bottom of the summary panel is still named jSeparator1, the GUI builder's default. That name says nothing about what the field is for, which makes the layout code harder to read and maintain. I want a descriptive name that tells readers its role, with no change to how the dialog looks or behaves.

The dialog declares a private JSeparator field called jSeparator1. It is created alongside the other components, such as zeroClientTable, addButton and delButton, and is added to _summaryPanel with gridwidth 4, horizontal fill and insets of 10, 10, 0 and 10. That panel then becomes the "电源控制" tab of _tabbedPane. The name is a builder default, while other fields like zeroClientScrollPane already use descriptive names. I'll rename it to statusSeparator, reflecting its role as the divider in the summary/status area. A rename only, not a restructure, keeps the layout identical.

The field is private, so its only references are in this class: the declaration, the instantiation in the init method, and the add call on _summaryPanel. No other file changes, so nothing outside depends on it. I still need to check that no form or layout descriptor for the builder refers to the old name. A test is of little value here. Compiling and opening the dialog to confirm the separator still appears in the same spot is enough.